The photo gallery screen leaks resources and can crash on share. When it looks up a photo's media URI, it never closes the cursor. When it copies an asset out for sharing, or sets an asset as wallpaper, the streams it opens stay open if anything goes wrong partway. The share item in the options menu also hands the chooser straight to startActivity, even when there is no chooser to start. The fix should release every cursor and stream on every path, and share should quietly do nothing when no chooser can be built. This matters because the same pattern repeats across the other gallery screens.

The method that returns fileUri runs a query for the photo. In the branch that uses `values` it may insert a new entry. Then it returns without closing the cursor, so every wallpaper or share lookup leaks one. The fix is to close the cursor, guarded by a null check, just before `return (fileUri)`. The branch structure above that point still needs a look to make sure no earlier return skips the close. The null check is needed because the query can probably return null.

The share path copies an asset into a temp file. It opens an InputStream from getAssets() and a FileOutputStream on tempFile, copies in 1024-byte chunks while read returns more than 0, and closes both streams only at the end. If read or write throws, both streams stay open. Both wallpaper paths have the same problem: they open the asset and pass it to WallpaperManager.setStream, and the stream is never closed, even when the call succeeds. I could add finally blocks with nested null checks. Try-with-resources is shorter, closes resources in reverse order, and keeps the existing outer catch unchanged. So I declare both copy streams in one try-with-resources header and wrap each wallpaper stream the same way. The copy loop keeps its condition of stopping on 0 or -1. The later FileProvider step runs only after both streams are closed, so the temp file is fully flushed before another app reads it.

createShareChooser can return null. The button handler already skips startActivity in that case, but onOptionsItemSelected for R.id.share does not. I make the menu path check for null the same way. The button-side comment then needs rewording, because it currently describes the menu path as passing the result through unchecked. Sibling gallery activities have the same leaks and the same unchecked share, and they need the same treatment so they all behave alike.

A test should pin down three things. Sharing from the menu when the current photo has no path should start no activity and not crash. After a share or a set-wallpaper, the cursor and both asset streams should be closed, including when the copy throws partway. The copied temp file should still match the asset byte for byte.